Picking a vehicle on the reservation and regular fee receipt screens fills several text fields: the vehicle number, and the first route's insurance amount on reservations. These values are wrapped in a field-state type from a different package than the one the rest of the form code uses. Several copies of that type now exist across the app, and they do not agree on class identity or equality. Every form field, including the ones filled here, should hold the same field-state type, so values set in one place compare equal and read the same everywhere.

When a vehicle is chosen for a reservation, this loader stores it as `selectedVehicle` on `ByabasthapanSulkaReservationVM`. It then sets `remarks` to a field state holding the vehicle number with no error, and copies the vehicle type, beneficiary name and address into `pickupPoint`, `dropPoint` and `ticketNo`. It sets `seatCount` from the first route's rate, cast to int. It sets `insuranceText` to a state holding the first route's insurance amount as a string. It then starts the charge-type fetch in the view model's own scope. The regular branch does the same for `ByabasthapanSulkaRegularVM`, putting the vehicle number into `nameText`.

The trouble is that the state objects built here come from `state.SulkaAmountState`. Other form code builds its field states from `inputstate`, `j7`, `input`, `amountinput`, `model`, `forms` and two `app.*` packages. Two states with the same text but different classes never compare equal. A reader written against one copy probably cannot accept another copy without a cast. So I am moving everything onto one shared class in a single package, rather than adding converters between the copies. That class stays open and keeps every name the form code reads: `text` and `value` for the text, and `errorRes`, `error` and the `isError` flag for the error. It also compares by text and error, so existing readers keep working. In this file only the constructor references change; the arguments and every other assignment stay exactly as they are.

The same switch has to happen everywhere at once. That covers the trip reservation change handlers, the obvonor screens, the dialog, and the remaining imports. I still need to check that the declared types of `remarks`, `insuranceText` and `nameText` in both view models use the shared type, and that the old copies are deleted or reduced to views of it, so a stray import cannot bring a second class back.

A test should select a vehicle with one route on each view model. It should check that `remarks` or `nameText` equals a shared-type state of the vehicle number with a null error and `isError` false. It should also check that `insuranceText` equals a state of the insurance amount's string form, and that states built on other screens with the same text compare equal.